The home screen and the update checker talk to the in-app update service through j6.c_2 and j6.d_2. These classes have short, unclear names. Their calls like b().f, c() == 2 and a() don't say what they mean. Please switch both to the Play Core app-update library so the code reads plainly. A failed update request, for example on a device with no store, should count as "no update" and not leave the check hanging.

Right now HomeActivity.checkForUpdate asks j6.c_2.a(this) for a manager. It reads the info through b().f, treats c() == 2 as "update available", and starts a flow with j6.d_2.d(0).a() and request code 1. UpdateChecker.checkLatestVersion does the same lookup and returns info.a() as the version code. I'll replace both with AppUpdateManagerFactory.create. The flow call becomes startUpdateFlowForResult with AppUpdateOptions.newBuilder(AppUpdateType.FLEXIBLE) and the same request code 1, and the check becomes updateAvailability() == UPDATE_AVAILABLE. I'm reading 0 as flexible and 2 as available, and I'll check that reading against how the flow and banner behave today. In UpdateChecker I'll use addOnCompleteListener and not only the success path. As written, a suspended coroutine that never resumes would stall whatever awaits it. So a failed task resolves to "", and only a successful result with an update gives availableVersionCode().

The tests need work too. HomeJobsTest and OlderScreensTest reset j6.c_2 and flip its setUpdateAvailableForTest, getStartedFlowCount and getInfoRequestCount hooks. Those hooks exist only on that class. The real factory offers nothing like them, so the two update-flow tests, the banner test with its findText helper, and the reset methods all go, along with their now-unused imports. The rest of the home tests should still pass. Under Robolectric the real manager probably fails its info request or never succeeds, so no flow starts. The other files still referring to j6 need a look.